The parameter names of `Navigator.share` don't match what they carry. The argument labelled as the id is the message text, and the reverse. Anyone reading or calling the method can easily pass the values the wrong way round. The names should describe their contents while sharing behaves as it does now.

Today `share(Activity, id, message)` hands its second and third arguments straight to `new ShareClickListener(id, activity, message)` in the same order. The names look mislabelled against what the values really are: the first is probably the message text and the second the id, judging by `ShareClickListener`'s constructor order and what callers pass. I still need to confirm both. The real fix is to make the names honest. I'll rename the parameters to `(message, id)` and pass them as `(message, activity, id)`.

Positional order doesn't change for either the method or the constructor, so runtime behaviour is identical. No caller needs editing, and that is exactly why I'm relabelling rather than reordering. A real reorder would silently swap values at every call site. The package checks and dialog setup stay untouched. A test should check that the text a caller passes as the second argument reaches the chosen share target as the message, and the third as the id.